Several view callbacks in the sign-up fragment have parameter names that mislead readers. Some are named after whichever string resource happened to be passed first, such as invalid_code, signup_create_account and sign_up_validation_error_facebook_error. The success path is worse: the first argument is called "message" and the second "header", and the private dialog helper calls them "string" and "header". That makes it easy to wire the header and body the wrong way round when touching this code. Please give these parameters names that describe what they hold, without changing what appears on screen.

Today showGeneralError, setBackButtonText and showSocialLoginPopup take a single int string-resource id, but each parameter is named after one specific resource. That reads as if the method only ever handles that one error or label. I want generic names: errorRes, resId and messageResource. They say what the value is, a resource id to resolve with getResources().getString or hand to signUpViewContainer, and don't tie it to one caller.

The more important one is showSocialLoginSuccessful. It receives (message, header), forwards them positionally to showSignUpDialog(string, header), and that calls userSignupDialog.setHeaderMessage(string, header). The method name setHeaderMessage suggests the header comes first, so the value labelled "message" probably lands in the header slot. Either the labels are wrong or the wiring is. Since positions flow straight through unchanged, I only relabel them as (headerId, messageId) at every level. The argument order into setHeaderMessage stays exactly what it is now, so runtime behaviour doesn't change. Swapping the arguments instead would silently flip what users see, and I don't want that in a rename. I still need to confirm that UserSignupDialog.setHeaderMessage really declares header first, and that the presenter calls showSocialLoginSuccessful with the header id first. If either is the other way round, the rename alone isn't the full fix and that caller needs a look.

Nothing else needs to change for a parameter rename. The interface declaration may use its own names, which are worth aligning for consistency. A useful test drives the social-login success path and asserts that the dialog shows the header resource in its title area and the message resource in its body. That pins the ordering, so a future "fix" can't flip it unnoticed.